When the JD service refuses a request, the job calling it through Feign should get a BusinessException with the refusal's own code and message. Today the error decoder only understands the problem-style body with "status" and "parameters". The service's own failed ResultDTO body, with "data" and "msg", does not decode properly, so the job loses the real reason.

FeignErrorDecoder reads the error body into a JSONObject and always builds the BusinessException from "status" as the code and from the "parameters" object, serialized back to JSON, as the message. That fits a problem-style error. When our own ExceptionTranslator turns a BusinessException into a failed ResultDTO, though, there is no "parameters" key. getJSONObject("parameters") then probably returns null, and calling toJSONString on it throws before any useful exception is built. The job never sees the original code or text.

I'll branch on whether the body contains "parameters". If it does, I keep today's mapping unchanged. If not, I treat the body as a ResultDTO and take the code from "data" and the message from "msg". Keying on the key itself is simpler than checking the HTTP status, since both shapes can come back with any error status. A test should build a real refusal through ExceptionTranslator.handleBusinessException, wrap it in a 400 response, and decode it with the "jd" client's ErrorDecoder. It should then assert a BusinessException with message "order J9 does not exist" and code "3002".